If the saved receivers screen in Remittance opens before the app's sign-in to the remittance server has answered, receivers the account already holds never appear, and the user cannot go from a receiver on to currency conversion. Users who tap Remittance right after signing in hit this timing. The list should fill in with the saved receivers once the sign-in completes. Tapping a receiver should open the conversion screen, and that screen should load its exchange rate so the user can type an amount. This path needs a regression test.

The existing remittance tests sign in with a PIN and then wait, through the `before` helper, until a screen holds `mTokenResponse` before going on. So every path exercised today has a token by the time anything asks the remittance server for data. Nothing covers a user reaching `SavedPeopleActivity` while that token is still on its way. My guess is that the screen asks for receivers once, when it is created, and gives up or sends an unauthenticated request when no token is there yet. It probably never asks again, so the list stays empty. The fix belongs in the app's remittance screens, which are not in this file. I still need to look at how the token is delivered there and make the receiver fetch happen when it arrives. The conversion screen also needs a look, to confirm it fetches its rate only once a token exists.

The test has to reproduce the race, not avoid it. So it must not wait for the token the way the earlier test does. It opens the receivers screen straight after `signInWithPin`. For the list to have something to show, the account must already hold a receiver. I would rather seed that receiver directly against the stub server than drive the save-receiver screens, which have their own tests. Seeding means a small helper that posts to the `token` endpoint with the same sandbox credentials the app uses and parses the reply with Gson into `TokenResponse`. It then posts a receiver to `account/Receiver` with a bearer header and asserts that the request succeeds. This needs OkHttp, Gson, `RecyclerView` and `IOException` imports.

Server state may carry over between tests in the same sandbox, so the receiver's name gets a random numeric suffix. Matching on that name then finds this test's row and not one left by another test. The recycler has to be laid out before its children can be searched, so I wait through `before` until some row of `AppHost.laidOut(rv)` shows the name. I click the matching child rather than assuming it is first.

The test should pin down three things. The receiver shows up even though the screen opened tokenless. Clicking it starts `ConvertCurrencyActivity`, checked by starting `AppHost.lastStarted(people)` and comparing the class. The conversion screen then comes to hold `mExchangeRate`, which shows the rate was fetched once the token was available. Waiting on that field, and not on any UI text, keeps the test independent of how the rate is formatted.